The photo-movie code in the editor and its tests refers to the movie library through short names such as `c.e.a.i_2`, `player.a` and `composedSource.a`. The player's state is checked against a bare `3`. Nobody can tell what these mean without guessing, so the code is hard to read and maintain.

The app and its tests should use the library's descriptive API: `PhotoMovie`, `PhotoMoviePlayer`, its state constants and `PhotoMovieFactory.PhotoMovieType`. Behaviour must stay exactly as it is. The movie tests must keep checking the same things, in terms a reader can follow.

The movie tests read the controller's internals through names whose meaning is unclear. `moviePhotos` walks `controller.composedSource.a.photos` as `c.e.a.b.b_2` items. The playback test compares `controller.player.a` with a literal `3` for playing and with `c.e.a.i_2.PAUSED` for paused. The transition test compares `composedSource.type` with `c.e.a.b_2.WINDOW`. `VideoExportController`, `TransferItem`, `PlaybackTaskListener` and the activity are all moving to the descriptive `com.hw.photomovie` types. Once `composedSource` is a `PhotoMovie` and `player` is a `PhotoMoviePlayer`, these test expressions no longer compile, so the tests have to follow.

I map each access to its readable counterpart. The photo list becomes `composedSource.photoSource.photos` of `PhotoData`. The player state becomes `player.state`. The transition becomes `PhotoMovieFactory.PhotoMovieType.WINDOW`. For the playing check I use `PhotoMoviePlayer.PLAYING` rather than keeping `3`. A bare integer only works while the constant happens to have that value, and it hides what is being asserted. I still need to confirm that `state` and `photoSource` are reachable from the test package. I keep the fully-qualified names inline, as the file already does, to limit churn in the test.

The assertions themselves stay the same. `moviePhotos` still returns image0.jpg, image1.jpg and image2.jpg in order. After start the player is playing and the play button is gone. One tap on the texture view pauses playback and shows the button, and a second tap resumes it. Picking the window transition sets the WINDOW type. Those checks pin down that the renaming changes nothing observable.